The model classes that wrap our Retrofit calls each pin their observer parameter to one exact response type. Examples are `OnGkfwtcWithResponseObserver<GkfwtcOssBean>` in `MineRichModel` but `<GkfwtcOssBean?>` in `SrlsRichModel`, and a nullable list type in `MineInstitutionalMemberContract.get` that its implementation declares as non-null. These mismatches break overrides and stop callers from passing the observers they already have. The models only forward an observer to the request, so any observer of these kinds should be accepted. Which response type is expected should be decided by the caller, and the project should build cleanly.

Every method in `MineRichModel` does the same thing. It builds a request through `RetrofitServiceManager.getInstance()` and hands that request to `toSubscribeWith` together with the observer it received. Examples are `uploadOssMedia`, `saveRich`, `queryRich`, `opTableDelete` and `jobDelete`. The model never calls a method on the observer and never reads its result. Even so, each signature fixes the observer's type argument exactly: `RichRemoteBean`, `ArrayList<MineCardTitleData>`, `BaseRceResponse<Any>`, `BaseGkfwtcResponse<Any>`, and so on.

The exact types cause friction because the same kinds of call are declared with different nullability in different places. `SrlsRichModel.uploadOssMedia` wants `GkfwtcOssBean?`, while `MineRichModel` and `SrlsDataBaseModel` want `GkfwtcOssBean`. A caller that holds one observer cannot hand it to the other model. The contract case is worse. `IMineInstitutionalMemberModel.get` declares `BaseGkfwtcResponse<ArrayList<MineInstitutionalMemberBean?>?>`, but `MineInstitutionalMemberModel.get` overrides it with the non-null `ArrayList<MineInstitutionalMemberBean>`. Kotlin treats those as different parameter types, so the override does not match its interface.

I could chase each mismatch and line up every type argument between contracts, models and callers. That fixes today's errors but keeps the coupling, and the next caller that picks a slightly different nullability breaks it again. I could also make each model method generic in the response type. That adds ceremony to methods that still would not use the type. Since the models are pure pass-throughs, a star projection (`OnSuccessAndFaultObserver<*>`, `OnGkfwtcWithResponseObserver<*>`, `OnGkfwtcWithRawResponseObserver<*>`) says the honest thing: any observer of this kind is accepted. The typed handling stays in the observer the caller builds, and that is also where the contract's comment about nullable list elements really applies.

The part I still need to verify is `toSubscribeWith`. If it ties the observable's element type to the observer's type parameter, a star-projected observer may fail inference or need an unchecked path. I have to look at its declaration before relying on this. I also lose compile-time agreement between what the API returns and what the observer expects. A wrong observer would now fail at runtime rather than at build time, so I should keep the API declarations and the observers that callers build in agreement by hand.

The same change has to go everywhere these observer types appear in a model or contract signature. That covers `SrlsRichModel`, `SrlsDataBaseModel`, `XmglModel`, `MineIntroductionModel`, `MineInstitutionalMemberModel` and its contract, along with any other models that follow the pattern. An interface and its implementation have to change together, or the override stays broken. Callers should need no change, because a concrete observer always fits a star-projected parameter. Existing defaults such as `id: String? = ""` in `MineIntroductionModel`, and the request-building bodies, remain exactly as they are.

A test should pin down that these calls still work end to end. An observer typed for `MineInstitutionalMemberBean` lists, passed through the contract's `get`, should still receive its parsed result. A `GkfwtcOssBean` observer, nullable or not, should be accepted by both rich models' upload methods. The delete calls should still deliver their raw responses to the observer. The build itself is the main check, specifically that the `get` override now matches its interface.